The view model gets a `com.google.android.gms.ads.nativead.NativeAd` when a native ad loads and wants to publish it as `AdResult.Success`. But `Success` only accepts and stores an unclearly named type, `f.e.b.b.a.x.b`, so the loaded ad cannot be passed through. Success results should carry the SDK's `NativeAd` directly so observers can render it.

`AdResult.Success` declares its `nativeAd` field and its constructor parameter as `f.e.b.b.a.x.b`. `hashCode` copies the field into a local of that same type before its null check. The ad view model's `onNativeAdLoaded` callback receives a `NativeAd` and, when the `AdLoader` is no longer loading, calls `AdResult.Success(ad)` with it. That call only works if `Success` accepts `NativeAd`. I could convert or wrap the ad in the view model instead. That adds a layer for no gain, and observers would still need to unwrap it. So I retype the field, the constructor parameter and the `hashCode` local to the fully qualified `NativeAd`.

The `checkNotNullParameter` guard on `"unifiedNativeAd"` and the null-tolerant branch in `hashCode` stay as they are. `equals`, `toString` and any observers that read `nativeAd` probably depend on the old type, and they still need a look. A test should do three things:
- build `Success` from a `NativeAd` and confirm the field returns the same instance;
- confirm that two `Success` values holding the same ad are equal and hash alike;
- confirm that passing null still throws.